Deleting a charge option while the backend is unreachable removes it from the device anyway, so the next load from the backend brings it back. A failed delete should leave the option on the device. An option the backend never held should still go.

Today `deleteChargeOption` removes the row from the local dao first and only then calls `pushToBackend`. Its Boolean just reports whether the backend was told. When the backend is down, the option is gone locally but still on the server, so a later load restores it. The delete then looks like it worked when it did not. The fix is to call the backend first and delete locally only if the call succeeded. There is one exception: a 404 means the backend never held the option, for example an unsynced one with `isSynced = 0`. In that case the local row should go too, and the function should return true. I capture the 404 inside the `pushToBackend` lambda, because the helper only gives back a Boolean. The KDoc needs updating to match.

The existing test in `DataRepositoriesTest` will get three new checks. An option inserted only into the local dao gets deleted and returns true. An option added through the repository gets deleted after `backend.stop()`, and that call returns false. Afterward the dao still lists "Packing" for user 7.